The init routine in SdkInitTask is hard to read. It keeps copying `this.activity` and `this.owner` into throwaway numbered locals (`activity2`, `state2` through `state6`). Each local is used once or twice and then dropped. That makes it look as if several different state objects are involved when there is only one owner. I want the routine to read directly off the fields. Behaviour must stay exactly the same, so that later maintenance and review of the init path is easier.

Right now the init path does a lot of aliasing. The activity null check copies `this.activity` into `activity2` and then passes that to `ActivityHelper.resume`. Setting up the tracker uses `state2`, `state3` and `state4`, each bound to `this.owner`. That code builds the `EventTracker`, sets its sink listener to a `ListenerCallback`, and builds `MediationNetworkNames`. `state5` only exists to call `start`, and `state6` in the catch block only feeds `SdkState.notifyError`. Other lines in the same method already use `this.owner` directly, such as the `SessionMonitor` assignment and the `registerCallbacks`, `initTracker` and `startTimer` calls. So the style is inconsistent.

My plan is to inline every one of these aliases to the field access. This is a readability change, not a bug fix. The one question is whether re-reading a field could give a different value than the cached local. `this.owner` is not reassigned anywhere in the affected stretch. The owner's fields that are read are `scheduler`, `manager`, `tracker` and `reporter`. Of those, `tracker` is assigned just before it is read, so reading it through `this.owner` gives the same object. For the activity check, calling `ActivityHelper.resume(this.activity)` after a non-null test on the same field is equivalent, unless another thread reassigns `this.activity` in between. That still needs a quick look to confirm nothing does.

Nothing outside this method should need changing, since only locals disappear. The catch path still logs the exception and reports `EXCEPTION_ON_INIT` through the owner's reporter. There is no new logic to pin down, so existing init tests are enough. At most, a test could check that after init the owner's tracker has the `ListenerCallback` wired into its sink, that `mediationNames` is built, and that an exception during init still reaches `notifyError`.